Tapping a grey block banner in the drawer list should open its log URL exactly once, even after the user has used the "mark all" menu action. A stale screen that keeps reacting to events could fire duplicate opens and double-count banner clicks, so this needs fixing and a test guard.

Today the drawer test only follows the first item, checks that the feeds list has two rows, clicks the second row and checks that the first opened URL starts with the expected banner URL. It never checks how many URLs were opened. It also never goes through a path where an earlier MainActivity might still be alive. MainActivity registers itself on the D6Util event bus but has no onDestroy that unregisters it. My guess is that an old instance keeps receiving events and reacts a second time after "mark all" or a refresh. The fix I prefer is to unregister in onDestroy, not to filter duplicate events in the handler, because the root cause is the leaked subscription.

In the test I get the activity that follow(0) returns and use shadowOf to click the action_mark_all menu item. I then run the phone so any queued work finishes, and do the same banner click as before. Besides the prefix check, the test must assert that phone.opened has exactly one entry. That count is what shows duplicate handling is gone.